The email preference's click handler uses misleading names: it calls one value a "subject header" and another the "subject", and its comment describes the message in those terms. Each argument should be named for the part of the email it fills, with no change in behaviour.

Right now `onPreferenceClick` declares `sendTo`, `subject` and `subjectHeader`, and both of the latter are empty strings. It passes `subjectHeader` third and `subject` fourth to `EmailSender.sendEmail`. The doc comment then speaks of "the subject and its header". The third parameter is probably the subject and the fourth the body, so the names sit one slot off. I still need to check `sendEmail`'s signature to be sure. Because both values are empty, the mismatch is harmless today, but anyone who later fills one in would put the text in the wrong field.

I will rename rather than reorder the arguments: the local passed third becomes `subject`, and the one passed fourth becomes `body`. I will also reword the Javadoc so it says the subject and body are empty. I could inline two empty literals, but named locals keep the intent readable. The recipient, the call and the `return true` stay the same. A test should confirm that a click still opens an email to the same address with an empty subject and body, and that the click is reported as handled.